The app no longer compiles. The board touch handler needs a bottom bound for the table from AppHelper, and AppHelper has no field for it. The force-icon popup code calls tryShow through a PopupMenu member it cannot reach. The "yyyy-MM-dd" formatter is built and then thrown away. The code should build and these pieces should be usable again.

BoardTouchListener now reads AppHelper.tableHeight as boardBottom in both the down and the up branch, and it clamps adClickCount to that value. So AppHelper needs a public static int with that name, next to the other counters. It starts at 0 until something assigns it, and I still need to check where the table's height gets written. The static initializer builds a SimpleDateFormat("yyyy-MM-dd", US_LOCALE) and drops it. I am keeping it as a public static final dateFormat, set beside timeFormat, so callers share one instance with ASCII digits.

In the popup code, helper is the object whose class supplies setForceShowIcon through reflection, so it is the MenuPopupHelper. The call through popupMenu.mPopup reaches into a PopupMenu member, and that does not work here. I could invoke tryShow by reflection as well, but helper's type is already known, so a plain cast to MenuPopupHelper is simpler, and the tryShow call is then checked at compile time. If tryShow returns false, the existing IllegalStateException about the missing anchor still fires. A test should check that dateFormat prints ASCII digits under a non-Latin default locale, and that showing without an anchor still throws.